The doctor comment detail screen crashes when it is opened for phone consultation or quick pass with a positive telephone price and the remark list from the server fails to parse. In that case it should show the consult dialog and behave as if there are no comments.

When askViaPhone or quickPass is set and telPrice is above zero, the activity calls showConsultDialog and then ClinicHomeActivity.scrollToBottom with this.comments.size(). The existing comment already notes that comments stays null when remark_list fails to parse. Dereferencing it there throws a NullPointerException, so the screen crashes right after the dialog is requested.

The smallest fix is at the call site: pass 0 when comments is null, since a missing list means there are no comments. I could instead initialise comments to an empty list where parsing fails. That would need a look at the parsing code, and it might change how other parts of the screen treat a failed parse, so I keep this change local and update the comment to match. Other uses of comments in the file probably deserve the same check. A test should open this path with an unparsable remark_list and confirm there is no crash and that scrollToBottom receives 0.